Two tests for the documentation collection screen each spell out the same two steps to delete a collection: click the delete menu item, then press the positive button of the confirmation dialog. The duplication makes the tests harder to read, and any later change to the confirmation flow has to be made in both places. The tests should state the delete-and-confirm action once, with no change to what they check.

Right now both theCollectionShowsItsMediaOpensThemAndIsDeletedAfterConfirming and the later test repeat the same pair of lines. The first calls shadowOf(activity).clickMenuItem(R.id.menu_delete). The second casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and performs a click on its DialogInterface.BUTTON_POSITIVE button. After that, each test waits with kit.waitUntil for the nav controller to reach R.id.dest_documentation. The cast and the button lookup are noisy, and that noise hides what the test is doing at that point.

I'll move the pair into a small private helper next to the existing grid and tile helpers. It takes the MainActivity and carries a one-line doc comment. I'm leaving the kit.waitUntil calls and the assertions at the call sites. The first test also checks that loadCollections is empty and that the image file is gone. Keeping the waits visible shows what each test expects after the delete, and it keeps the helper about the user action only. A larger helper that also waited would save a few more lines, but it would hide the destination each test asserts.

This is only a refactor, so no production code changes and no new test is needed. The behaviour to keep is the same as before: the dialog is still taken from ShadowDialog.getLatestDialog() right after the menu click, so it is the confirmation dialog just opened. Both tests should still pass unchanged; the first still pins down that a confirmed delete removes the collection, and both that it navigates back to the documentation list.